Tapping a mod's heart or its row in the catalogue or favourites list right after the list is replaced, before the list relays itself out, crashes the app. Those stray taps should do nothing. No status should change and no details page should open, so that quick taps during a list refresh never take the app down.

In both AdaptAllMods and AdaptFavoriteMods, the like button (qwerty) and the itemView click listeners read getAdapterPosition() and pass the result straight to get() on the backing list. The existing comments already note that the position is NO_POSITION (-1) while the list is being swapped. In that window get(-1) throws. This happens after setArmorModsList or setFavoriteArmorModsList has swapped the data but before the RecyclerView has relaid out. I will return early when pos equals RecyclerView.NO_POSITION in all four listeners. I could instead try to map the stale holder to some item, but I cannot tell which item the user meant, so ignoring the tap is the honest outcome. I will reword the comments to say such clicks are ignored.

The test needs to mark one mod as a favourite and wait until the favourites list has one row. It then grabs the holders from both lists, swaps both adapters' lists, and clicks the like button and the row on each stale holder synchronously, before any layout pass. After idling, it should assert that statuses are unchanged (only Ember Plate at 1) and that no details page is open.